The live-area tests only prove that a newly started live shows up in the home list. Nothing checks the steps users actually take next. Another user tapping that live should land in the room for it. Searching the song list by part of a title should narrow the results. In a room, chat lines should reach both the viewer and the anchor. When the anchor starts a new live, the old chat should not carry over. These flows can break without any test failing, so the suite should cover each one end to end against the backend.

Today `aStartedLiveShowsInTheHomeList` starts a live for user_id=1 through `add_live2`. It opens `MainActivity` on `mainIndex` 1 and polls the `HomeFragment`'s `mRecyclerView` until the `ShopmallHomeGuessloveAdapter` data holds the title "evening songs". Then it stops. It never taps the row, so nothing checks where a viewer ends up. Because the live belongs to user 1, a tap would probably also take a different path from a real viewer entering someone else's room. I'll start the live as user_id=3 instead, so the session (probably user 1) is a genuine second user.

To tap the row, I need the RecyclerView outside the polling lambda. I'll hold it in a one-element array because the lambda needs an effectively final capture. I won't rely on Robolectric having laid out a child at the right index. Instead I'll create and bind a view holder myself at `getHeaderLayoutCount()` plus the title's index in the data, since headers shift adapter positions. Then I'll call `performClick` on its `itemView`. The test should pin down three things: an activity was started, it is `LiveTestActivity`, and its `roomId` extra is "3". If nothing starts, the app has probably shown a toast, so I'll pass `toast()` as the message of the null check to make a failure readable.

The song list gets its own test. `LiveLiveSonglistActivity` loads into `R.id.rv`, and I expect the seed to give exactly two songs. I'll wait for that count first, so the search result isn't confused with an unfinished initial load. Then I'll type "Moon" into `et_search`, click `tv_search`, and wait for one row that contains "Moonlight Lake". Using a partial word is the point: an exact-title match alone would miss a broken substring search.

Chat is the hardest to test, because sending presumably only works once the room's socket is connected. The test can't see that moment directly. I'll write a small `say` helper that fills `et_saySomething` and keeps clicking `tv_send` inside `waitFor` until the box is empty. Clearing the box is the visible sign that the line went out. The helper also asserts that this happens, so a dead socket fails loudly instead of hanging silently.

For the room, I'll start a voice live (is_type=1) for anchor 3. I'll open two `LiveTestActivity` instances from one base intent (`roomId` 3, `anchorUserId` 3, `isVoice` true). The viewer gets `roleCode` 1 and userId 1; the anchor gets `roleCode` 0 and userId 3. Each sends one line. I'll wait until both `rv_chat` adapters hold two items, then check that each side shows both lines. I won't assert order, since the two sends race each other.

Then the anchor starts another live in the same room. A fresh viewer says one line, and I wait for the chat to be non-empty and assert exactly one item. Any leftover history from the first live would show up as extra rows, which is the regression this guards. The song-list test needs `LiveLiveSonglistActivity` imported, and importing `RecyclerView` tidies the fully qualified uses. The existing `shown(...)`, `waitFor` and `backend` helpers should be enough for everything else.